After a `/timelapse` run clears blocks, `/timelapse undo` cannot bring them back. The run notes each block's type and data before overwriting it, but that record never reaches the undo system. This is true for the whole-box run and for the single-material run.

Undo should restore what the last timelapse cleared. A run that clears nothing should not count as a step, so undo reaches back to the last run that did. Also, starting the advanced timelapse a second time should clear blocks just like the first run.

In `TimelapseAllRunnable`, each run of the task walks up to `amount + 1` blocks. Before setting each one to air through `Nophysics.setBlocks`, it puts the block's type and data into two private maps, `matMap` and `dataMap`, keyed by location. The `if` on `UndoManager.matArray.containsKey` has two identical branches, so the check does nothing. Within this class nothing passes those maps to `UndoManager`, so undo has nothing to restore. `TimelapseRunnable` has the same dead pattern.

I plan to drop both maps and record each block with `UndoManager.addUndo(p, block)` just before it is overwritten. In `start()`, before scheduling, I call `UndoManager.countUndo(p)` to open one undo step for the whole run. Opening the step once per run, not per tick, probably makes one `/timelapse undo` revert the entire run. I still need to confirm how `countUndo` and `addUndo` split steps. The opening is guarded by `!blocks.isEmpty()`. An empty list, for example a box too large, would otherwise push an empty step and make undo do nothing. In `TimelapseRunnable` the list can be non-empty while holding none of the chosen material, so a step may still open there. I need to check that undo then reports nothing to undo instead of silently consuming the step.

Separately, `TimelapseSaveBlocks` clears its collections when finished but leaves `i` at its old value. A second advanced run probably ends at once, so I reset `i` to 0 there.

Tests should pin down several things. A single-material run followed by undo must restore the stone. A run whose material the box lacks must lead to "Nothing left to undo!". A whole-box run must be undoable even after a later "No blocks selected!" attempt. A second advanced start/stop must clear again.